Long-pressing a tag card in the tags screen should open the tag editor for that tag. The current handler reads fields from the card, the tag model and the tags activity that no longer match the way those classes are now laid out, so the long-click path is out of step with the rest of the refactored model. It needs to pass the correct tag id, the dictionary id, whether the tag is selected, and the cloud-message flag.

Today the long-click branch for a StatsCardView reads card.entity as a BaseEntity, takes the name from entity.name and the id from card.entity.id. It types tags.dictionary as Dictionary and forwards tags.showConnectToCloudInMessage. The model has been reshuffled: the dictionary type the activity now holds is probably DictionaryEntry, and the card is probably meant to expose its tag as a Dictionary through a field named word. So I retype entity as Dictionary from card.word, take the name from dictName, send card.word.id as "id", and hold tags.dictionary as DictionaryEntry, which needs its import. For the "showConnectToCloudInMessage" extra I use tags.launchedFromAmain; whether that flag has the same meaning is something I still need to check in ATags. I also need to check that StatsCardView, DictionaryEntry and ATags really declare these members.

The null handling stays as it is. There is no intent when the card has no entity. isSelected is false when selectedTags or the name is null. The dictionary id falls back to 0L. A test should long-press a card and check all four extras: "id", "dictionary_id", "isTagSelected" and "showConnectToCloudInMessage". It should cover a null dictionary, a null dictName, and a tag that is in selectedTags.